The private method that posts `aidoctor.ecg_recovery` after a review countdown runs out is spelled `recoryEcg`. The same misspelling appears in many activities. It makes the method hard to search for and easy to mistype. It should be renamed to a correctly spelled name everywhere, with no change in behaviour.

In this activity, `recoryEcg` posts `method=aidoctor.ecg_recovery` through OkHttpUtils. The timeout path calls it just before it builds the "提示" TimerDialog, and it does not wait for the reply. The name is a typo for "recover". Every screen that handles the ECG timeout (Comments, JiWangXinDianTuActivity, SetMeasureParaActivity, DiagnosisResultPreviewActivity and others) has its own private copy with the same bad spelling. I'm renaming each one to `recoverEcg`. A shared helper would also remove the duplication, but these copies differ in what they send as `user_id` and `ecg_id`, so merging them would change behaviour. A plain rename keeps each call site exactly as it is.

Each method is private, so only the declaration and its callers in the same file need updating. Some activities have more than one caller. In ShenHeXinDianPingGuActivity, `recoryEcg` also sits next to a separate `recoveryEcg`. I must rename only the misspelled one and keep the two distinct. XinDianHuiFangActivity has a similar typo, `shouPopWindowHuiYuanXInXi`, which I'm fixing at the same time, including the comment that mentions it. Tests aren't really needed: the build succeeding is the check, and a search for `recory` should find nothing afterwards.